In LocalRadioPlayManager, the internal radio player listener takes a bare parameter named `i` in both `onPlayError` and `onPlayStateChange`. That makes it hard to tell an error code from a play state when reading or debugging. Rename the parameters so they describe what they carry, with no change in behavior.

The anonymous `LocalRadioPlayer.IRadioPlayListener` held in `iRadioPlayListener` overrides two callbacks, and each takes a single int called `i`. In `onPlayError` the value is passed straight to `localRadioListener.onPlayError` when that listener is non-null. In `onPlayStateChange` it first goes to `updateFullContext` and is then forwarded to `localRadioListener.onPlayStateChange`. Both methods read the same name, so at a glance nothing says that one int is an error code and the other is a play state. I am renaming them to `error` and `state`.

This is purely cosmetic. The signatures keep `int`, the null check on `localRadioListener` stays, and the call order in `onPlayStateChange` stays the same, so behavior is identical. Parameter names do not affect overriding in Java, so `IRadioPlayListener` and its other implementers need no changes. I will not add constants or an enum for the values, because I do not know their full range here. No new test is needed. Existing tests that check errors and state changes are forwarded unchanged should still pass.